Today only the Eocarchar creature has an inventory screen. The herbivores (Anky, Igua, Trike, Para, Amarga, Ampelo and Grypo) have none. A player who saddles one of them or gives it a chest has no way to open a saddle and storage view to manage what it carries. Each of these herbivores should open its own container screen that works the way the Eocarchar's does. That means a saddle slot, chest storage when the creature is chested, and the player's own inventory below.

In the menu type registry, creature inventories are registered with a register helper that takes a name and an IContainerFactory. At present the only creature registered this way is EOCARCHAR_MENU, built from EocarcharMenu.create(). The comment says each factory reads the container size and the creature's id from the extra data, so the client can rebuild the menu around the correct entity. Herbivores have no registered menu type. That means no screen can be bound to them, and the server probably has nothing to open for them.

I will keep to the pattern that already exists. Each herbivore gets its own menu class, modeled on EocarcharMenu, plus a matching static create() factory. Each menu type is then registered with the same helper, under a lowercase name ending in _menu. A single generic herbivore menu would mean less code. But each menu's constructor references its own menu type, and its create() factory casts the entity to its own class, for example Para or Grypo, so that the menu can call isChested and the saddle checks. Separate classes keep those casts typed and fit how the rest of the project is built. I will add imports for the seven new menu classes and place the new entries under a "Herbivores" comment so they are easy to tell apart from the carnivore.

Other pieces must change together with the registry. Every menu type needs a screen bound to it in the client setup through MenuScreens, otherwise opening the menu has no GUI. The server side that opens each creature's inventory must also write the size and then the entity id, in that order, to match what create() reads. I still need to check that wiring in each entity. One case to watch is an unchested creature, which should show only the saddle slot. A test should open each herbivore's menu with a chest and without one, and confirm the slot count and that shift-click moves items between the creature and the player.